In PbManager's scan-result handling, an inner list of service UUIDs reuses the name `manufacturerIds`, shadowing the outer manufacturer ID list. `findResult` is also declared empty and immediately overwritten. The code is misleading and raises a shadowing warning. It should read clearly, with behaviour unchanged.

In this block I build `manufacturerIds` (0x8505, 0x0105, 0x05D6), set `findResult` to an empty string, and then reassign it straight away from `searchInManufacture`. If that returns "" and `scanRecord.serviceData` is non-null, I fall back to `searchInService`. That fallback declares a second `manufacturerIds` holding SERVICE_FIRST and SERVICE_SECOND. These are service UUIDs, not manufacturer IDs, and the name shadows the outer list. The logic works, but anyone reading it could easily think the service search is being given manufacturer codes.

My fix is to rename the inner list to `serviceUuids` and initialise `findResult` directly from the manufacturer search. I keep it a `var` because the fallback still reassigns it. The fallback condition, the `!!` on `serviceData`, and the search functions stay exactly as they are, so nothing else has to change. Since this is a pure refactor, the existing behaviour is what a test should check: a record matched through manufacturer data, and one found only through service data, both still resolve as before.